The collect and switch request builders in WallPaperCloudClient queue their requests as a side effect, tagged with a public mutable field. Because of that, callers cannot get a request without it being sent. Builders should only construct and return requests, and leave queuing to the caller.

Right now the collect and switch builders create the POST request, turn off caching with setShouldCache(false), and then call CloudRequestHelper.add(request, this.requestTag) before returning it. The Javadoc on requestTag says the fetch and send methods tag with the client itself, so requestTag is a second, public and mutable tag that only these two builders use. A caller that takes the returned request and queues it again would probably send it twice. Setting requestTag from outside also changes how these requests get cancelled. I'll remove the add calls from both builders and delete the requestTag field, so the builders only build. The no-cache setting stays where it is.

Keeping the field and just documenting it would leave the double-queue risk in place. Anything that assigns requestTag, or relies on the builders to queue, will now break or go quiet. I need to find those call sites and have each one enqueue the returned request, probably with the client as the tag to match fetch and send. A test should check that building a collect or switch request queues nothing, and that each call site queues it exactly once.